The keyframe parser still refers to the composition as `com.airbnb.lottie.d` and peeks with `reader.t()`, opaque names that hide what the code does. The parsers around it now use `LottieComposition`, `peek()` and similar readable names. This one should match so it reads clearly and stays consistent.

Right now `parseKeyframe` takes a `com.airbnb.lottie.d` and decides `isLegacy` by checking whether `reader.t()` returns `BEGIN_OBJECT`. It then passes that flag, the composition, `MotionPathUtils.getScale()` and `PointFParser.INSTANCE` to `InterpolatorParser.parse`, and wraps the result in a `PathKeyframe`. The names are unclear, so a reader has to guess that `t()` means peek and `d` means the composition. Nearby parsers such as `ColorParser2`, `ShapeFillParser2` and `AnimatablePathValueParser` are moving to `peek()`, `LottieComposition` and the other descriptive reader calls. `AnimatablePathValueParser` already passes a `LottieComposition` into `parseKeyframe`, so the signature here has to match.

The plan is a pure rename. I change the parameter type to `LottieComposition` and the call to `peek()`, and I leave the legacy check, the scale and the parser arguments exactly as they are, so behaviour does not change. I should confirm that `InterpolatorParser.parse` and the `PathKeyframe` constructor accept `LottieComposition`. A good test parses both an object-form and an array-form keyframe and checks that the results are the same as before.